A module's title rule can include the system item {modelName|act}, which is meant to be filled in by the form-name template. When the duplicate (抄送) service builds its text from rules, it treats every system item other than {counter} as a date pattern. As a result, {modelName|act} goes to the date formatter as a pattern. It should instead add nothing to the text there, while real date items like {yyyyMMdd} keep working.

In formatRules, a system-type parameter is handled in one of two ways. If it is {counter}, it becomes a zero-padded serial number. Anything else is passed to DateUtils.formatDate(new Date(), proName). That holds only when every other system item is a date pattern. A title rule like "…$1;{modelName|act};0-0" breaks the assumption. The proName (probably "modelName" or something close) is fed to the formatter as a pattern. Letters such as 'o', 'e' or 'l' are likely to throw or produce junk.

I could list the known non-date items by name. That would break again the next time a new system item is added. Instead I test whether proName contains only date/time pattern characters and separators (y, M, d, H, m, s, '-', '/', '.', ':', space). If it does, I format today's date as before. If not, the value is empty. The existing b-e trimming then works on an empty string. I need to check that substring handling is safe when the value is empty. I also update the method comment to match. The test should run a module whose titleRules ends with {modelName|act}. It should check that the generated title still holds the 抄送 constant and the remarks with no error. It should also check that the formNo still has the trimmed yyyyMMdd date and the counter.